Several test classes repeat the same block to tap the "plus" tab on a screen's tab bar: wait until the plus icon appears in the tab layout, then click its parent view. The copies should be folded into one shared test-runner step so the tests read clearly and stay consistent.

Today PushJobsTest and OnboardingJobsTest each capture the current activity and poll with runUntil until R.id.tab_layout contains an R.id.imageView2. Then each clicks that image's parent, because the tab view is the thing that handles the click. The TeamSquad and ArticleDetails tests are getting the same treatment for their popup checks. So I want one method on AppRunner that all these tests can call. It should sit beside tapTab, which already selects a tab by title on current().

The method looks up tab_layout on current() once, before it waits, just as the inline copies pin the page first. It then polls up to TIMEOUT for the image. If the image never shows up, it throws an AssertionError that lists mScreens, which says more than a bare assertTrue would. The runUntil condition ignores the runner argument and reads the captured tabs view directly.

One edge case: if current() has no tab_layout, tabs is null and the method fails with a null pointer, not a clean assertion. The callers always reach a section screen before tapping, so this probably does not matter. Both callers should behave the same afterwards: PushJobsTest still ends on PushTeamActivity and OnboardingJobsTest still ends on YourPreferencesActivity.